The home screen fragment is hard to read and maintain. Its base class, fields, overridden methods, and calls into the lifecycle and ads libraries all use unclear one- or two-letter names, such as `d_2`, `h_2`, `a()`, `m()`, `b()`, `c()` and `store.a`. The comments repeat those names too. I want the fragment written in terms of the standard Fragment, ViewModel/LiveData and ads names, with comments to match, so it can be understood at a glance. Its behaviour must stay exactly the same: view model lookup, banner and interstitial loading, game start, and the title binding.

Right now `HomeFragment` extends `d_2` and builds its view in an override called `a(...)`. It gets the host through `m()` and throws an `IllegalStateException` if that is null. It then looks up a `HomeViewModel` by hand. It builds a factory from the activity and takes the store from `j()`. It forms a key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It reuses what is stored under that key only if it is a `HomeViewModel`. Otherwise it creates a new one, using the keyed path when the factory supports it, puts it in the store, and calls `b()` on anything it replaced. After that it loads a banner and sets up an interstitial with the placeholder unit id, then loads it. It wires the four difficulty buttons and attaches a listener whose `a()` reloads the interstitial and calls `startGame(selectedSize)`. Finally it observes the title.

The problem is readability. Every one of those steps is hidden behind names like `v.b_2`, `w`, `u`, `q`, `c.c.b.a.a.d_2.a_2().a()` and `interstitialAd.a.b()`. The comments explain behaviour in terms of `a()`, `b()` and `c()`, which tells a reader nothing. The related classes are being moved to the AndroidX names in the same pass: `HomeViewModel` now extends `ViewModel` with a `MutableLiveData` title, and `ViewModelFactory` implements `ViewModelProvider.Factory.create`. This fragment has to follow, or it stops matching the types it uses.

I will map each name to its real counterpart:
- `Fragment`, `onCreateView`, `getActivity()`, `getViewModelStore()`, `startActivity`.
- `ViewModelProvider.Factory`, `AndroidViewModelFactory.getInstance`, `KeyedFactory.create`, `ViewModel.onCleared`.
- `Observer.onChanged` and `LiveData.observe`.
- `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener.onAdClosed`.
- `isLoaded` and `show` on the interstitial's delegate.

One option is to collapse the whole manual lookup into `ViewModelProviders.of(this).get(HomeViewModel.class)`, as `GamePlayActivity` now does. I am choosing not to here. The goal is a rename with no behaviour change, and keeping the lookup inline keeps the reuse-or-replace logic and the `onCleared` call visible and identical. For the same reason I keep going through `interstitialAd.delegate` and `adRequest.delegate` rather than switching to the wrapper methods. I still need to check that `store.map`, `delegate`, `ViewModelProviders.checkApplication` and `onCleared` are reachable from this package under these names.

The edge cases have to stay put:
- A detached fragment still throws.
- A class with no canonical name still hits the existing null branch.
- `onCleared()` fires only when `put` returns a non-null previous model.
- The raw `Observer` still casts its value to `String` before setting the text.
- In `startGame`, a loaded interstitial is shown and the launch is deferred to `onAdClosed`. Otherwise the activity is finished first, and `GamePlayActivity` is started with the same size under both the ROW and COL keys.
- `selectedSize` must still be stored before `startGame`, because the close callback reads it later.

I will update the comments that mentioned `a()`, `b()` and `c()` so they name `onAdClosed`, `onCleared`, `isLoaded` and `show`.

Tests should pin down the following:
- Two lookups against one store return the same `HomeViewModel`.
- A foreign `ViewModel` stored under the key is replaced, and its `onCleared` runs.
- With a loaded interstitial, `startGame` shows the ad and starts no activity.
- Without one, `startGame` finishes the host and starts `GamePlayActivity` with equal ROW and COL extras.
- Closing the ad issues a new load and starts the game with the last selected size.
- The text view shows "Word Search" from the view model.